Clearing an answer slot should bring back exactly one hidden letter tile with that slot's letter. Today a tile may not come back at all, or every hidden tile with that letter reappears. That breaks the pool when the same letter is placed twice.

In ClearAnswerListener.onClick I loop over the 12 charButtons and look for any that are invisible (4, View.INVISIBLE). For each one, I compare getText() against the slot's getText() with ==. That compares CharSequence references, not content. The slot gets its text from setText of a letter button's text, and the returned objects are probably not the same instance. So a match is unreliable: either nothing is restored, or, when references do match, every hidden tile with that letter is restored, because the loop never stops.

I compare by content with toString().equals() and break after the first match. That way one cleared slot gives back one tile. Putting the break inside the if fits the loop as it stands. The sibling answer and letter listeners need the same fix. So do the empty-slot checks that use == "", which should become length()==0. A test should place the same letter twice, clear one slot, and check that exactly one of the two tiles is visible again.